The banner indicator config in app.banner converts its 20dp indicator gap to pixels through a dp helper that sits in the banner package. That helper is being dropped in favour of the project's shared dip-to-pixel conversion. IndicatorConfig has to switch over so it keeps compiling, and the gap must stay the same on screen.

Right now the IndicatorConfig constructor creates its own IndicatorOptions, sets indicatorGap with DensityUtil.dpToPx(20.0f), and then sets touchStartX and touchStartY to -1000. That is the banner package's only tie to DensityUtil. The project already has a dip-to-pixel routine, ApdidClient.dipToPx in app.report.device, so I'll call that one instead of keeping a second copy. The other choice is to keep DensityUtil as a thin wrapper, but that still leaves two routines doing one job. The import changes to match. The field stays an int computed once at construction.

ApdidClient.dipToPx still needs a look. I need to confirm it takes a float, returns something assignable to indicatorGap, and rounds the same way as dpToPx. It should also read the current display density without needing a Context that isn't ready yet. Other callers of DensityUtil probably need the same move before the helper goes. A test should fix indicatorGap at the value dpToPx gave for 20dp at a few densities.